When a member picks a coupon on the express order confirmation screen and goes on to pay, the payment step has no record of which coupon was chosen. The confirm screen does discount the total, but the payment request only carries the order. The backend therefore cannot apply the coupon or mark it as used, and the same coupon can stay available for another order. Express payments need to carry the chosen coupon so that the charge and the coupon's status stay in line.

ExpressOrderConfirmActivity already tracks a couponId and sends the discounted totalPrice to OrderPayActivity as a double. It does not put the coupon into the intent. OrderPayActivity.param() sends memberId only for "selectseat" and "uniappExpressPay", and orderId for every type, so the pay call never names a coupon. My fix is to have the confirm screen put couponId into the intent next to "total". OrderPayActivity reads it from the bundle and adds it to the param map only when it is non-null. That limits it to express orders, because only the confirm screen sets the extra, and other order types send exactly what they sent before. The confirm screen can pass an empty string when no coupon is picked. I keep sending it in that case, so the backend always gets the key for express orders. I also need to update the javadoc on param() to match.

The express payment test should put an unused coupon in the backend coupon table before the confirm screen opens. It then taps the first coupon row and checks several things: the total reaching OrderPayActivity drops from 21.25 to 19.25, the balance deduction becomes 1925 instead of 2125, and the coupon's status changes from 0 to 1 after payment. The prepay record also has to be marked paid for the order. The backend stub probably needs to read couponId and flag the coupon. That still needs a look.